The Mine tab tests each carry their own private helper that waits for the app to start an activity and then builds it. They also read text views through repeated casts and find the privacy dialog with a dialog-only lookup. The shared test support is being reorganised so that every test class uses one vocabulary for "the activity the app just started", "no activity started", reading a view's text and finding a fragment. MineTest should follow that vocabulary. It should keep no private copy, so the tests read alike and drift between classes stops.

MineTest holds its own private static nextStarted(Class). That helper waits, under the type's simple name, until the application shadow's peekNextStartedActivity() returns something, and then delegates to TestSupport.next(type). Every test that opens a row ("意见反馈", "联系客服", "关于我们", "隐私设置", the web rows and the splash privacy links) goes through it. The denied-storage test checks for "no activity started" by calling peekNextStartedActivity() inline. The contact, about and privacy tests read labels by casting findViewById results to TextView and calling getText().toString(). The splash privacy test uses TestSupport.dialog(...), which is typed to DialogFragment.

The shared TestSupport is gaining the same ideas as public helpers. started() returns the peeked next-started Intent, or null. started(Class) waits for an activity to start and then takes it the way next() does. The lookup becomes fragment(...), widened to any Fragment type, and dialog(...) goes away. ExamTest and AdTest are already being moved onto started(), started(Class) and fragment(...). Once dialog is renamed, MineTest fails to compile. Keeping nextStarted beside an identical public started(Class) just duplicates logic, so I delete the private helper. Every call site moves to started(Class) with the same type argument. The behaviour stays the same: wait on the class's simple name, then next(type) asserts the component class and builds the activity with setup().

The splash test switches from dialog(splash, DialogFragment.class) to fragment(splash, DialogFragment.class). The lookup loop still iterates the support fragment manager and returns the first instance of the type. Since the requested type is still DialogFragment, .getDialog() keeps compiling and the result doesn't change. One edge case: fragment returns null when nothing matches. That is the same contract ExamTest relies on with assertNull, so the test would still fail loudly on a missing dialog, just through a null dereference.

In the denied-storage test, assertNull(peekNextStartedActivity()) becomes assertNull(started()). started() is peek-based, not get-based, so it doesn't consume an intent. That matters because the old check also didn't consume one. ExamTest's equivalent used getNextStartedActivity, and moving it to the peek form makes the two assertions mean the same thing in both classes.

For the text reads I use text(page, id) and text(row, id). ExamTest and AdTest already call text(...) with an activity and an id, presumably resolved from the TestSupport static import. I still need to check that an overload taking a View exists for the privacy row; if it doesn't, I'd add it there rather than keep the cast locally. The TextView import in MineTest probably stays needed for the storage-test EditText/TextView locals and the privacy message, so I leave imports as they are apart from anything the compiler flags as unused.

No new test is needed. The existing ones pin the behaviour down. Each row must still open the expected class: next asserts the component name. The contact text must equal "QQ:" plus the override. The about text must equal app_name plus "\nV1.0.0". The privacy row label must be "个性化广告". Denied storage must start nothing and toast "请先在系统设置里打开存储权限". If started(Class) or fragment differed from the old helpers in timing or lookup, these assertions would show it.